The field-exclusion logic in ReflectiveTypeAdapterFactory no longer lines up with the reworked exclusion API. The class-level checks, the version-annotation check and the per-direction user strategies now go by different method, annotation and type names, so this code has to follow them. Fields must still be skipped exactly as before: by declared type, modifiers, version, synthetic or inner-class status, and by any strategy for the requested direction. Serialized output should stay the same.

Today `excludeField` first rejects a field whose declared class is excluded, using `excludeClassChecks(fieldClass)` plus a direction-aware `excludeClassInStrategy`. It then requires that the modifiers don't match the excluder's mask and that the version is either unset (-1.0) or valid for the field's `Since`/`Until` annotations. The field must also be non-synthetic and pass the inner-class rule. Finally it walks the serialization or deserialization strategy list and excludes the field as soon as one strategy says to skip it. The other parts of the exclusion API are probably renamed already, so I need to rename the calls here and keep the logic the same. In the new naming the one-argument class check becomes `excludeClass`, and the two-argument `excludeClassChecks` becomes the direction-aware one. I must not swap the two, because the same name now takes different arguments. The strategy list becomes `List<ClassFilter>`, each field is wrapped in a `FieldAccessor`, and a `matches` result of true means the field is skipped. The break on the first match stays.

The version check now reads `Scale` and `DoubleField` annotations. Those names are unclear to me, so I still need to confirm that they really carry the since/until bounds `isValidVersion` expects, and in that order. Tests should pin down several things. A versioned field must be dropped outside its range. A field must be kept when no version is set. A strategy must apply only in its own direction. A field whose declared type is excluded must be skipped before any field-level rule runs.